The example applet host can only launch the teacher or student sign-in applet, so there is no way to run the classroom simulation in a plain frame the way a browser once did. The host should also accept "simulation" as its first argument and show the simulation, taking NAME=value parameters as it does for the other two. The usage text should say so.

Right now AppletHost.main copies each NAME=value argument into the host's parameters by splitting at the first '='. It then picks the applet with a single test: if the first argument equals "student" it builds a StudentApplet, and otherwise a TeacherApplet. Any other word, or no argument at all, quietly gives the teacher applet. The simulation lives in the server package as SimulationMain. Since I'll assign it to the Applet variable and call setStub on it, it has to be an Applet, which is worth confirming. Beyond that, the host's selection simply has no branch for it.

I'll pull the first argument into a local kind, defaulting to "teacher" when there are no args. That way the length check happens once, and a chained conditional picks student, simulation, or the teacher fallback. A map or switch would be more machinery than three choices need. Behavior for "student", "teacher", empty args and unknown words stays the same. I also need the import for SimulationMain and the updated Javadoc usage line. The frame title still reads "ClassQue sign in" even for the simulation, and I'm not changing that here. A test should check that "simulation" yields a SimulationMain, that "student" still yields StudentApplet, and that no argument or an unknown word yields TeacherApplet.